A project-wide package and class rename has left the share/HTTP utility class in `com.ixvotec.util` behind. It still points at the old capitalised login package, the old report package, and the old names of the share constants, preference helper, network helper and flavor helper, so it no longer builds against the rest of the code. It should compile against the new names and keep doing exactly what it does now. That covers the share URL lookups, the track and image uploads, the ranking banners, the user agent and the stored preference values, because players' shares must keep working.

This class drives the whole share flow. `getH5ShareUrl`, `startUploadTrack`, `startUploadImage`, the two ranking-banner methods and the screenshot upload all follow the same pattern. Each builds a URL under the share host from the current share UUID, appends common parameters, signs it and sends it on a background thread. It then writes whatever comes back into preference keys such as `key_share_h5_url` and `key_top_charts_url`. To do that it reaches into several other classes: `ShareCommons` for statics and flags, `SharePreferenceHelper`, `LoginMgr` and `RankUserInfo`, `NetUtil` for the network state, `FlavorUtil` for the Tencent check, and `KInfocCommon` for device info in `getUserAgent`.

Those collaborators are being moved and renamed. The login package becomes lowercase `com.ixvotec.login`. Device info moves to `com.ixvotec.util.device`, and `DeviceInfoHelper.getDeviceInfo` replaces `KInfocCommon`. Preferences go through `PreferenceStore`, and the network helper becomes `NetworkUtil`. The crash updater and `Helper` already use the new names, so this class is one of the remaining callers that will fail to compile.

I'm doing a straight mechanical rename and not adding aliases or forwarding classes under the old names. Keeping both sets alive would invite new code to grow on the old ones. Behaviour must not move at all: the endpoint suffixes stay the same, as do the point where `appandCommonParam` is called, and the sign-then-clear order for the screenshot upload. The `sHaveUpdateAudio` and `sHaveUpdateImg` flags keep their current handling, and `BLESS_SENTENCES_INDEX` is still reset after being put into the body. The preference key strings also stay byte-for-byte the same, including the misspelt `key_share_bannner_url`. Existing installs have values stored under those keys, and other code probably reads them.

There are a few spots to be careful about. The preview-image string resource is changing name to `URL_SHARE_PREVIEW_IMAGE_2`. I need to confirm it exists and still takes one format argument for the share UUID, or the stored preview URL will be wrong. `RankUser` must keep the fields that `parseRankInfoToJsonString` reads, and `getRankUserForSharePic` must still accept and return the renamed type. The login manager class file still declares `LoginMgr` in the new lowercase package, and `Helper` imports it under that name. Before calling `LoginManager.getInstance()` from here, I need to check that `LoginManager` actually resolves, or settle on one name across callers. `getMeInfo`, `getTopChartsFromJson` and `getSinglesRankingFromJson` also need to exist on whichever class that is.

Other work goes with this. `ChannelFlavor.isTencentFlavor()` and `NetworkUtil.getNetworkState` need to exist with the same signatures. The `DeviceInfo` from the device package must still expose `strModel`, `sdk` and `strVersionCode`, because the user-agent format reads them directly. Any other file still importing `com.ixvotec.Login`, `ShareCommons` or `SharePreferenceHelper` needs the same treatment. On a case-insensitive filesystem, the `Login` to `login` directory move may need a two-step rename to register in version control.

For verification, the build succeeding is the main signal. Beyond that, a test should check that `appandCommonParam` still yields `?_plat=android&_cv=…&_network=…&_lang=…`, with the country joined to the language only when one is set. It should check that `getShareInfo` leaves out `image_url` while an image upload is flagged, and leaves out `audio_url` when no audio URL is stored. It should check that `bless` appears once and then resets to -1. Finally, the user-agent string should keep its `mt=…;os=…;cv=…` shape.